AppointmentSchedule breaks when used in hash-based collections or compared while its day-of-week display value is unset. Equality throws a NullPointerException on a null value, and equal schedules don't hash consistently. Comparison should be null-tolerant and honor the equals/hashCode contract.

Right now AppointmentSchedule overrides equals to compare only dayofweekDisplay, and it calls dayofweekDisplay.equals(...) directly. If this instance's dayofweekDisplay is null, that throws a NullPointerException instead of returning a result. The class also has no hashCode override, so two schedules that equals treats as the same still fall back to identity hashing. That breaks the contract, and HashSet or HashMap lookups or de-duplication will quietly miss matches.

I'll switch the comparison to Objects.equals, which treats two nulls as equal and null against non-null as unequal. I'll add a hashCode derived from the same single field via Objects.hashCode, so the two methods stay consistent. Mixing in schedule or other fields would change the existing notion of equality, so I'm keeping it to dayofweekDisplay. Tests should check that null versus null is equal, that null versus a value is unequal without throwing, and that equal instances produce equal hash codes and collapse in a HashSet.